When uploading a photo, if the adult photo upload or the JR photo upload returns an unsuccessful result, the loading indicator stays on forever and the screen looks stuck. The loading indicator should be dismissed whenever an upload comes back unsuccessful.

In UploadPhotoViewModel, the adult upload callback only acts when the response is successful. It calls updateStatus(), starts uploadJrImg(jrUrl) if jrHttp is false, and otherwise shows upload_ok and clears showLoading. The JR upload callback has the same shape. Neither has a branch for an unsuccessful response, so showLoading keeps its value and the spinner never goes away. The comment above the JR call even says that neither the JR upload nor hiding the loading happens in that case. The onFailure handler is a separate path that I am not changing here.

The smallest fix is an else branch on each success check that sets showLoading.value to false. Skipping the JR upload after an adult failure is still the intended behaviour. I also need to update the comment so it describes the new behaviour. A test should give an unsuccessful adult response and check that loading clears and no JR upload starts. A second test should give an unsuccessful JR response and check that loading clears.